When a user picks a notification sound and that sound file is later deleted from the device, the alerts settings screen should still open and show its sound rows. A saved sound that points at a vanished file must not keep people out of their alert settings.

The alerts settings screen, SettingsAlertsActivity, probably reads the saved general sound from AppPreferences and tries to resolve it into a title or a ringtone when it builds the sound rows. A content URI for a media item that no longer exists, such as an external audio entry that was deleted, can come back as null or throw when it is looked up. I still need to check how the activity handles that case, because it could crash or leave the rows out. Only the test changes here, so this pins down behaviour the screen must keep.

I am adding a test to the existing settings test class. It stores a content URI for a deleted media item with setSoundsGeneral, starts SettingsAlertsActivity through AppDriver, and asserts that the view settings_alert_push_notification_sounds_general is present. It checks only that the screen opens and the rows exist. It does not check what label the row shows, so either a fallback to the default sound or a plain name would pass.